The profile-products response for the payment builder is handled by a separate callback class. It cannot reach the controller's stored products, its product spinner, or its from-profile mode, so loaded products never fill the screen. The callback needs that access.

`PaymentBuilderViewController` keeps `profileProducts`, `productSpinner` and `applyFromProfileMode` as its own members, probably private. The separate `ProfileProductsCallback` handles the products reply and already refers to `PaymentBuilderViewController.getTemplateSpinner(toast)`. It needs to store the response, set an adapter and selection on the spinner, and switch the from-profile mode. Without entry points on the controller, it cannot.

I could widen the fields to package visibility. I would rather add small static accessors next to `applyFromProfileMode`: one to store the response, one to return the spinner, and one that forwards the from-profile flag. That keeps the fields' visibility unchanged. The forwarding method's name, `access$5000`, is unclear. I keep it because the callback probably calls it by that name, and that still needs a check.

The spinner accessor can return null, and the callback already guards against that. I also need to check that the callback compiles against `OptionsAdapter`.

A test should pin down three things. After a response, `profileProducts` holds that response. The spinner, when present, gets an adapter with its selection at `transactionTemplateItems.size()`. And `fromProfile` follows the flag passed in.